The required-properties check in SwitchedCallback builds its "missing" message through a separate string-concatenation helper, while neighbouring checks use plain String.concat. Make the checks for feeds and nowNextEndpoint consistent with the others, so this class no longer depends on that helper.

In the builder validation inside SwitchedCallback, each null required property appends its name to a `missing` string. Most branches, such as the one for nowNextByCallSignEndpoint, use `missing.concat(...)`. The feeds and nowNextEndpoint branches instead call `StringConcat.concat(missing, ...)` from the `strings` package. That is the only reason the file imports it. If `missing` is non-empty, an IllegalStateException is thrown with "Missing required properties:" plus the accumulated names. I switch those two calls to `missing.concat(" feeds")` and `missing.concat(" nowNextEndpoint")` and drop the import. Rewriting the whole block with a StringBuilder would also work, but matching the existing style keeps the change small.

`missing` starts non-null and is reassigned with non-null results, so String.concat behaves safely here. This assumes StringConcat.concat only appended and produced the same result, which is worth confirming. Other files that use StringConcat probably change the same way, and the helper may become removable. A test should leave both feeds and nowNextEndpoint null and check that the exception message contains both names in order.